The store interface for notifications raised by scripts is named TourStore, and it is injected under names like tourLoader and converter, though it keeps a notification journal. This misleads anyone reading the handlers. The type and its references should say what it stores, with no change in behaviour.

LoadTourHandler holds a TourStore in a field called tourLoader and calls clear() on it whenever the action type is LOAD_TOUR, whatever the parameters. The interface is documented as the journal of notifications raised by the scripts, and its implementation is NotificationDao. So the name misleads. The handler reads as if it unloads tours, when it actually empties the notification journal. LaunchNotificationHandler is worse, because it stores the same object in a field named converter and calls save on it.

I am renaming the interface to NotificationStore rather than adding a new type beside it. A wrapper or alias would leave two names for one concept. Every user has to follow the rename: the import and implements clause in NotificationDao, the return type of RulesComponents.createDataLoader, the constructor and field of RuleBasedTourList, and both handlers, where the fields become notificationStore. Behaviour stays identical, so the clear-on-LOAD_TOUR rule remains. Existing tests only need their references updated and should still confirm that clear() runs exactly once for LOAD_TOUR and never for other action types.